The channel loader's refreshEvents flow is built through an opaque helper, JepPVzaxK6.ImQK2yf6m2, whose numeric arguments hide how the flow buffers. It should be built directly as a shared flow that replays the latest value and drops the oldest on overflow, matching the other view models, so readers can see how it behaves.

Today refreshEvents in ChannelsLoader is created by JepPVzaxK6.ImQK2yf6m2(1, 0, GtToECizOV.DROP_OLDEST, 2). Across the other view models, the same call with these arguments is being replaced by a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, wrapped with OZbmqSvMFV.of. So I read the first three arguments as replay 1, no extra buffer, and drop-oldest. I take the trailing 2 to be a marker of which parameters were left at their defaults, which named arguments make unnecessary. I keep the declared type OZbmqSvMFV so callers that post and collect through it need no changes. I state only replay and overflow, because extra buffer capacity already defaults to zero.

The new code needs imports for BufferOverflow and MutableSharedFlow. Whether the file still imports GtToECizOV or JepPVzaxK6 needs a look, and those imports should go if nothing else uses them. A test should check that a late collector gets the last posted event, and that posting twice without a collector keeps only the newer one.